In the tariffs screen's line-loading callback, the list that fills the line spinner sits in a local named just `l`. The name is easy to misread as the digit 1 and says nothing about its contents. It should get a clear, descriptive name, and the spinner's behaviour must not change.

Right now the callback stores the parsed result in mLineas. It then builds a local list `l` that holds the "select line" prompt string first, followed by one "number - desc" entry per Linea. That list goes to updateSpinner(mLineaSP, ...) before the progress dialog is dismissed. The only problem is the identifier. A single lowercase `l` looks like `1` in many fonts, and it doesn't tell the reader that this is the spinner's list of lines. I'm renaming it to lLineas, which ties it to mLineas and follows the Spanish naming the file already uses. This is part of the same naming cleanup elsewhere in the project, such as alias, adRequestBuilder and launchDelayedAdRequest.

The variable is local to this block, so no other code can reference it. Every use inside the block has to be renamed together: the declaration, the prompt add, the loop add and the updateSpinner argument. The order of entries stays the same, and so does the null check on res. There's no behaviour to pin down with a new test. A compile check, plus confirming the spinner still lists the prompt first, is enough.